The particle burst positioning in the box screen is hard to read and maintain. It picks an emitter edge by calling a static helper on ParticleEmitter with bare numbers such as 3, 5, 1, 48, 80 and 16, and the helper's name, isPowerOfTwoFlag, says nothing about gravity. Anyone touching this has to decode the numbers and the bit test by hand. I want the checks to read in terms of Android's Gravity constants, with where particles spawn around the box staying exactly as it is today.

Right now the helper returns whether `paramInt & 0x1` equals its argument, which is true only for 0 and 1. The branches in BoxActivity pass 3, 5 and 1 for the horizontal case and 48, 80 and 16 for the vertical case. Those are the values of Gravity.LEFT, RIGHT, CENTER_HORIZONTAL, TOP, BOTTOM and CENTER_VERTICAL, but nothing in the code says so. Working it through, only the argument 1 passes. So the emitter's minX and maxX both land on the anchor's horizontal midpoint, and since 48, 80 and 16 all fail, the final else spans Y from the anchor's top to its bottom.

I'm not going to change that behaviour here. The point is readability. I rename the helper to hasGravity and express its mask as Gravity.CENTER_HORIZONTAL instead of the literal 0x1. The value is still 1, so the predicate is unchanged. Each call site then passes the named Gravity constant instead of a number. That means ParticleEmitter and BoxActivity each need an import of android.view.Gravity.

I could have dropped the helper and inlined the constants, but keeping one named predicate leaves a single place to revisit the check later. Renaming a public static method breaks any other caller of isPowerOfTwoFlag, so I still need to find and update every one across the project. A test should pin the predicate: true for CENTER_HORIZONTAL, false for LEFT, RIGHT, TOP, BOTTOM and CENTER_VERTICAL. It should also check that the computed emitter bounds for a given anchor are the same as before.